HorizontalMenuPosition refers to the alignment and candidate types, and to NodeUpdater's hash and toString helpers, by names that no longer line up with where those things now live or what they are called. The class should build again against the reorganized helper code, and its hashCode and toString results should stay as they are.

HorizontalMenuPosition keeps an anchorAlignment and a menuAlignment of type HorizontalAlignment plus an integer offset. Its hashCode adds Integer.hashCode(offset) to NodeUpdater.hashFloat, which is fed the anchor bias, the menu bias hash times 0x1F, and 0x1F. Its toString ends by passing the builder, the offset and ')' to NodeUpdater.appendAndClose. The alignment and candidate types probably now live as nested types in HorizontalMenuPositionTypes, and the NodeUpdater helpers probably go by new names, so the class no longer resolves these references.

I import the nested types from HorizontalMenuPositionTypes, using both a wildcard and explicit imports for Candidate and HorizontalAlignment. I call NodeUpdater.mixHash and NodeUpdater.appendIntField in place of the old helpers, with the same arguments. This is a rename, not a rework of the hashing, so I leave the formula alone. I still need to check that mixHash and appendIntField do the same thing as hashFloat and appendAndClose, and that every other caller in the project moves over too. A test should pin that equal positions still hash alike and that toString still ends with "offset=<n>)".